In the sync settings code, several names say something different from what the code does. SyncSettings and SyncTask keep an InstallationHelper in a field called syncQueue, and the comments call it "the sync queue" or "the queue". It is not a queue. It updates the installation's account, folder and sync channel. DriveUtils has a method named watchFileChanges that queues parent changes so the file ends up in a given folder, and its batch parameter is called handler. These names mislead anyone reading or changing the sync code. They should describe what each thing does, and behaviour must stay exactly the same.

SyncSettings keeps the InstallationHelper it gets from InstallationHelper.getInstance(context) in a field named syncQueue. It uses that field to call updateSyncAccount when the account really changes and updateSyncFolder when a folder is set, and it passes the field into SyncTask. SyncTask stores it under the same name and calls addSyncChannel or removeSyncChannel, depending on whether sync is enabled. Nothing in those calls behaves like a queue, so the name probably dates from an earlier design. It now sends readers looking for queue semantics that aren't there. The comments that talk about telling "the sync queue" or passing folders to "the queue" mislead in the same way.

My plan is a pure rename. The field becomes installationHelper in both SyncSettings and SyncTask, and so does SyncTask's constructor parameter. I'll reword the two comments to say "the installation". I'll leave the InstallationHelper type name alone, since it already fits. I'll also rename the local arg_key in setOnChargerOnly to key, because the arg_ prefix suggests a parameter and this is just the preference key string. The alternative would be renaming the type or adding a wrapper with queue semantics to match the old name. That would mean touching more files for no gain, and the type name is already the accurate one.

The same mismatch appears in DriveUtils. Its Javadoc says watchFileChanges only queues requests that leave folderId as the file's sole parent, and it inserts and deletes parents, then touches the file. So I'll rename it moveToFolder and rename its handler parameter to batch. Its caller in RecordingSyncHelper builds a BatchRequest and passes it in, so that call site has to change too. The rest of the project also needs checking for other callers of watchFileChanges and other users of SyncTask's constructor, since SyncTask is package-private and probably has only the one caller in SyncSettings.

Behaviour must not change. The same calls have to happen in the same order and under the same conditions, including the check that skips updateSyncAccount when an account is only re-selected, and the path comparison that decides whether the status service is refreshed. Because this is a rename, compiling is the main check. The existing tests should still pass, ideally tests that cover the account-change and folder-change paths, and the move-to-folder batch producing one insert for the new parent, deletes for the other parents, and a touch.